The image helper class in id.co.obrolia.helper.view is misnamed. It loads images from URLs and resources, and it applies or removes grayscale, so it should be called ImageLoader everywhere. Every caller, in Java and Kotlin, needs to refer to it by that name so the codebase reads consistently and still builds.

DetailGameInfoActivity imports ImageHelper and calls its static loadUrl twice in initView, once for the banner image and once for the logo image. Each call passes an empty string when gameInfo.getGame() is null. Other callers use the same class in several ways: static loadUrl, loadResource and loadResourceBitmap, Kotlin code passing a nullable URL, and ResellerProductAdapter creating an instance to call applyGrayscale and removeGrayscale. I am renaming the class, not wrapping it or leaving an alias, so every reference has to move. That means the import here and the two call sites, plus the fragments, view holders, activities, the Kotlin MediaShowActivity, the adapter, and probably more files that still need a look.

The arguments and the null fallbacks stay exactly as they are. Only the class name changes, so behaviour should be identical. ResellerProductAdapter's import should be checked, since it may rely on same-package access or an import outside the lines I am touching. The real test is that the whole project compiles with no ImageHelper reference left. A quick check is that DetailGameInfoActivity still shows the banner and logo and still copes with a null game.